The native ad loaders now take differently named constructor parameters. MtMediationNativeAdLoader expects `placementManager`, MtBannerNativeAdLoader expects `mtPlacementManager` and `nativeAdAnalyticDelegate`, and both expect `schedulersFactory`. NativeAdManagerFactory still passes the old names (`placement`, `schedulers`, `analyticDelegate`), so it no longer compiles against them. The feed, chats, product and similar-products loaders must build again with exactly the same arguments and behaviour as before. Until the call sites match the new signatures, the module that builds native ads is broken.

In NativeAdManagerFactory, each loader is built from an MT placement from adPlacementFactory for its NativeAdPlacement, a fresh PublishSubject for events, the shared params repository and configurator, an analytic delegate, and schedulersFactory. Feed and similar products use MtMediationNativeAdLoader. Chats and product use MtBannerNativeAdLoader. The calls use named arguments, and those names no longer match the loader constructors. The values themselves are fine. This looks like a wider cleanup that aligns parameter names with their types, and other call sites elsewhere are getting the same treatment.

The fix is to rename the arguments at each call site, not to switch to positional arguments. The named form keeps these long calls readable and protects against swapped parameters of the same type. The names differ between the two classes: the mediation loader uses `placementManager`, the banner loader uses `mtPlacementManager`. I have to match each class separately. Only the product call names the analytic delegate explicitly, so only that one changes to `nativeAdAnalyticDelegate`. The other three pass `analyticDelegate` positionally. That is a positional argument after named ones, which Kotlin allows only while it sits in its declared position. I should check that the delegate is still the parameter right after `paramsConfigurator` in both constructors, or those calls will break or bind to the wrong parameter.

Nothing about behaviour changes. Each loader still gets its own placement (FEED, CHATS, PRODUCT, SIMILAR_PRODUCTS) and its own new events subject. A test, or at least a successful build, should show that each factory method returns the expected loader type, bound to the right NativeAdPlacement, with the same repository, configurator and schedulers.